The audio manager constants refer to platform string resources for the two Bluetooth stream volume labels that the public Android SDK does not expose. This stops the library from compiling against the stock SDK and from running under Robolectric tests. The labels should still resolve on the vehicle platform.

Right now, VOLUME_LABEL_BTSTREAM1 and VOLUME_LABEL_BTSTREAM2 are bound straight to android.R.string.volumegroup_member_btstream1 and btstream2. Those fields exist only in the platform's own framework build. Against the public android.jar the reference does not resolve, so the whole constants interface fails to compile. That also blocks the new Robolectric tests for the manager and interface classes. My plan is to look the IDs up by name through Resources.getSystem().getIdentifier with type "string" and package "android". On the real platform this returns the same ID. Where the resource is absent, it returns 0.

The catch is that the fields stop being compile-time constants. I need to check that no switch statement or annotation uses them as case labels. I also need to check that callers handle an ID of 0 rather than passing it to getString. A test should pin down that the interface initializes without error under Robolectric and that the lookup yields 0 when the resource is missing.